Lambda and callback classes across the codebase return the unit value through an unclear alias, `ih.z_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. The methods are already declared to return `kotlin.Unit`, or they yield it as an `Object`. Reaching it through this indirection makes the code harder to read. It also ties these call sites to a helper whose relation to `kotlin.Unit` is not obvious. I want every such return, and every local unit variable, to use `kotlin.Unit.INSTANCE` directly, so that behaviour stays identical and the intent is plain.

`DispatchingAction.invoke` switches on a case index. For the void handlers, such as `t5`, `t7`, `t8`, `t24` and `t28`, it calls the handler and then returns `z_2.a`. The comment there says void handlers still return the shared unit value so that every case yields a non-null result. Several private helpers also end with `return z_2.a`, and they are declared as returning `kotlin.Unit`: `t2`, `t3`, `t4`, `t15`, `t16`, `t17`, `t22`, `t29` and the drawing one. So the type checker already expects `z_2.a` to be a `kotlin.Unit`. The field is probably just the singleton under another name. Spelling it out as `Unit.INSTANCE` makes that explicit and removes the dependency on `ih.z_2`.

The fix is a mechanical swap. In this file I replace the `ih.z_2` import with `kotlin.Unit` and change each `z_2.a` to `Unit.INSTANCE`. The import now names `Unit`, but some signatures still say `kotlin.Unit` in full. That is harmless, and I will leave those signatures alone to keep the edit focused.

I did consider keeping a local alias, or adding a shared constant that the callers could reference. That would only bring back the indirection I am trying to remove. `Unit.INSTANCE` is already the canonical way to reach the Kotlin unit object from this kind of code, so nothing new is needed.

Before trusting the swap, I still need to confirm that `ih.z_2.a` really is the same object as `kotlin.Unit.INSTANCE` and not a distinct value. If any caller compares by identity, or checks against `z_2.a`, a second object would change its behaviour. Because the declared return types are `kotlin.Unit`, it has to be a `Unit`. Since `Unit` is a singleton, identity should hold, but I want to check the definition once. I also need to make sure that importing `kotlin.Unit` does not clash with another `Unit` symbol already imported in each file. The imports visible in this file do not include one.

The same pattern shows up in many other files, and all of them need the same treatment. Examples are the composable lambdas like `ContentLambda`, `TextLambda` and `ButtonLambda`, callbacks like `FieldUpdater` and `LogEvent`, and `CoroutineUtilsKt.runSafely`, which passes the value into a resume call. Some files, such as `StateSetter`, `ArgBlock`, `ComposeBlock` and `ActionFactory`, hold the unit in a local variable that every branch returns. There only the initializer changes. Some files refer to the fully qualified `ih.z_2.a` without an import, and those get `kotlin.Unit.INSTANCE` written out in full. Once nothing references `ih.z_2` anymore, whether the class can go is a separate question that still needs a look.

Tests should pin down that `DispatchingAction.invoke` still returns a non-null value for every case index, including the void branches. For the Unit-returning helpers, the result should be identical (`==` by reference) to `kotlin.Unit.INSTANCE`. A test for `runSafely` should confirm the continuation still resumes normally, and that a throwing interceptor is still routed to `resumeWithException`. Since this is a pure substitution, the existing behaviour tests for these lambdas should pass unchanged. Any failure there would suggest the two unit values were not actually the same object.